The detailed-form factory registry in `UpLoadDetailedFormData` hands back entries that callers must cast to `DetailedFormViewFactory` before they can reach `viewMap`. In `FunctionsSelectView`, and in the department, site, jobs and grade select views, every detailed-form result path repeats this cast. The casts clutter the code and only fail at runtime if the stored type is ever wrong. The registry lookup should return the detailed-form factory type directly, so callers use `viewMap` without casting and the compiler checks the type. Runtime behaviour should not change.

In `FunctionsSelectView`, a result whose `formActivityResultType` is `DETAILED_FORM` is handled in two steps. First the code looks up `UpLoadDetailedFormData.getInstance().getFactorys()` by `formActivityResultGroupKey`, with -1 as the default. It sets `viewMap` to null if there is no entry. Otherwise it casts the entry to `DetailedFormViewFactory` and takes its `viewMap`. Later, when a rebuilt view is registered, it casts again and puts the view under `formDataNew.getCid()`. The casts are needed because the registry's element type is probably declared more loosely than what is actually stored.

I am tightening the declared type of the registry so that `get` yields a `DetailedFormViewFactory`. I could add a small accessor that wraps the cast, but that would only move the unchecked conversion somewhere else. Typing the collection puts the guarantee where entries are inserted. Once that holds, each call site drops its cast, and the `DetailedFormViewFactory` import becomes unused and can go.

The null checks must stay exactly as they are. A missing group key still leaves `viewMap` null. The registration step still runs only when the entry for the key is non-null, and it otherwise falls back to `ViewFactory.getInstance().viewMap` only in the non-detailed branch. The same edit is needed in `DepartmentSelectView`, `SiteSelectView`, `JobsSelectView` and `GradeSelectView`, and probably in other files that call `getFactorys()`. Anything that puts a different factory type into the registry would now fail to compile, so those places still need a look.

A test should confirm two things. A detailed-form result with a registered group key updates that factory's `viewMap`. An unknown key leaves it untouched without throwing.